The adapters still cast items they pull from their lists, for example a store item cast to StoreProduct before reading its order id. These casts clutter the code and hide what the lists hold. They should go wherever the list's element type already gives the right type, with unchanged behaviour.

In StoreSummaryAdapter, the loop that builds the "Orders" text takes each entry of storeProductSummary.getStoreItems() and casts it to StoreProduct before calling getOrder_id(). The StoreProduct import exists only for that cast. If getStoreItems() returns a typed list of StoreProduct, which it probably does and I still need to confirm, the cast is redundant. I can call getOrder_id() on the element directly and drop the import. The size check, the string concatenation and the TextUtils.join with ", " all stay as they are.

The same cleanup applies to AssetsAdapter's getItemId, which keeps the position - 1 header offset, and to CategoryAdapter2's getItemId. In each case the field needs to be a typed list or the code won't compile. A test should pin down that the joined order string is unchanged for zero, one and several store items.